The phone registration screen's code is hard to read because its names don't match what they do. The check that runs before registering is named as if it were for login. The two helpers that record whether the user accepted the agreement are named as if they toggled a loading state. The countdown handler and the phone-number check use vague variable names. Please rename these so the screen reads accurately, without changing how registration behaves.

The registration screen validates its input with `isLoginAllow`. The name was probably copied from the login flow, but here it guards `phoneRegister()`. The agreement checkbox listener calls `setLoadingOk` and `setLoadingNO`, yet all those methods do is set `IceConfig.isAgree` to true or false. Nothing about loading is involved. The countdown handler stores `message.arg1` as `secondFuture`, but the value is milliseconds, since it is divided by 1000 before display. `isChinaPhoneLegal` takes a parameter named `str`. None of this is a functional bug, but each name misleads whoever reads the code next.

I'm renaming rather than restructuring. I'll use `isRegisterAllow`, `setAgreed` and `setNotAgreed`, `millisLeft` and `countdown`, and `phone`. I considered pulling the shared phone regex and the agreement helpers into a common utility, since several screens duplicate them. That would widen the change beyond naming, so I'm leaving it for later. The renamed methods here are all private, so only call sites within this class need updating. The sibling screens (bind, modify-bind, login) have the same misnamed helpers and parameters. I'll give them the same treatment so the names stay consistent, and I need to check every caller of anything non-private I touch.

Behaviour must not change. A test should confirm that registration still goes through only when validation passes and `IceConfig.isAgree` is true. It should also confirm that ticking and unticking the checkbox flips `isAgree`. The regex must still accept "13812345678" and reject a number whose second digit is 2 or 6. The countdown must keep showing whole seconds.